Several Robolectric test classes each carry their own private copy of the same polling helper that waits for a condition while draining the main looper. The copies already differ in how they time out. I want one shared helper so that every screen test waits the same way and fixes land in a single place.

Right now AppCommentListActivityTest has a private static waitFor(Callable<Boolean>). It loops up to 500 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each pass. It then asserts "timed out" on a final check. The video, app-detail and fragment tests carry near-identical copies. SignedCallTest and LoginBaseFragmentTest use a wall-clock variant instead: it has a 10-second deadline, asserts before sleeping, and calls ShadowLooper.idleMainLooper(). Every test class already uses the Screens rule, so Screens is the natural home for a public static waitFor. It keeps the counted-loop form, which is roughly ten seconds at 20 ms steps, so both variants end up with about the same limit.

In this file I drop the local method and statically import Screens.waitFor. That leaves assertTrue and Callable unused, so those imports go. shadowOf still seems to be used elsewhere in the file, so I keep it. Each of the other test classes needs the same edit, and I need to check which imports become dead in each. The existing tests are the check: they should still pass unchanged against the shared helper.